The download of an update APK is described by two types. Custom update flows must hand `onUpdate` an `UpdateCallback`, while the listener set on an update check is a `FileDownloadListener` that only extends it. Anyone writing a controller, task or listener has to learn both and which one each place wants. There should be one download-listener type, used everywhere an update's download progress is reported.

Today `FileDownloadListener` in the download package is an empty interface that extends `callback.UpdateCallback`. Yet `UpdateController`, `UpdateTask`, `UpdateListener` and `UpdateManager.onUpdate` all take the parent `UpdateCallback`. Inside `UpdateManager`, `onUpdate` wraps the caller's callback and the manager's own `downloadListener` in `BothCallbacks`. `failDownload` reports errors through the wrapped callback and then through the manager's `onError`. So the public surface names a type callers never really need apart from the listener. I want `FileDownloadListener` to declare `onStart`, `onProgress(float, long)`, `onCompleted(File)` returning boolean and `onError(Throwable)` itself. Then every `onUpdate` signature, `BothCallbacks` and `failDownload` can use it directly.

I'd rather not keep `UpdateCallback` as a parent or alias. A leftover supertype keeps the two-name confusion alive and lets new code drift back to it. Dropping the import from `UpdateManager` makes the compiler flag every remaining use. `UpdateCallback` itself can probably go, but other implementers and callers of it still need a look. The class comment on `UpdateTask` still says `UpdateCallback` and should be reworded. `BothCallbacks` must keep its behaviour: either side may be null, and `onCompleted` installs if either returns true. A test should pin that down, along with a blank URL or missing APK going through `failDownload` to both the callback and the manager's `onError`.